Our fragment and view-model delegates for reading arguments and saved state go by several names that all mean the same thing. Nullable arguments are argumentNullable in some places and optionalArgument in others, and non-null arguments are sometimes arg. Saved-state values are savedStateDelegate in some files and savedStateValue(handle) in others. Call sites should use one consistent vocabulary so readers stop guessing which helper to use.

TopupStatusBottomSheetDialogFragment reads errorMessage, referenceId, errorMeta and source through argumentNullable(), while its non-null fields use argument(). Other screens use optionalArgument or arg for the same idea, and view models mix handle.savedStateDelegate() with savedStateValue(handle). I want three names: argument for required arguments, nullableArgument for nullable ones, and handle.savedStateValue() as an extension on the handle. I choose nullableArgument over keeping argumentNullable because it reads like a description and sits well beside argument. The extension form of savedStateValue matches the receiver style savedStateDelegate already used.

In this file the work is only the import and four delegate call sites. The nullable types stay as they are, so behavior should not change as long as the new helper stores and reads under the same key convention as the old one. That needs a look in the utils file. Some untouched call sites still use argNullable, for example PaymentFailedFragment, so I should check whether that one also folds in later. It is enough to compile every user and run a test that round-trips a null and a non-null nullable argument through the bundle.